In the video list, a recycled row keeps state from the video it showed before. A tall video can inherit the previous clip's horizontal stretch and show distorted. When a video fails to load, the loading spinner keeps spinning even though nothing will ever play.

When a video is prepared, VideoAdapter computes scaleX as videoRatio / screenRatio and sets exactly one axis. If scaleX is at least 1 it sets the X scale, otherwise the Y scale. The other axis is never touched. When RecyclerView rebinds a holder, the VideoView still carries whatever scale the previous video left. So a portrait clip landing in a row that last held a wide clip ends up scaled on both axes. The simplest fix is to reset both scales to 1 before the branch, rather than setting the unused axis inside each branch, so the existing one-axis logic stays readable. The onError listener returns true, which keeps onCompletion from restarting playback, but it never hides the progressBar. That leaves a spinner over a dead view.

This is the same class of reuse bug I'm fixing in ReportsAdapter and the episode adapter: every branch must set the view state it depends on, not only the ones that hide things. A test should probably rebind a row from a landscape video to a portrait one and check that the untouched axis is back at 1. It should also fire an error and expect the progress bar to be GONE.